The smart bridge door sensor page still reads and writes sensor data through an older layout: a settings list of sensors and a bridge data block with status, count and sensors, using field names like enabled, emailNotify and pushNotify. The bridge models now use the bridge's own "smartbridge" section, with "enable", "number" and a "device" list. As a result the door page no longer matches them. The page should load a door sensor, toggle its enable, e-mail and push flags, rename it and refresh from the bridge using that same layout, so what it sends and shows matches the bridge's JSON.

Right now the door page assumes `AppState.mediaManager` has a `setting.sensors` list. It also assumes `AppState.sensorStore` and `AppState.fileManager` carry a `bridgeData` block with `status`, `count` and `sensors`. The click handler flips a local boolean, writes it through `boolToInt` into `sensors.get(0)` as `enabled`, `emailNotify` or `pushNotify`, and updates the switch. The rename dialog writes `name` the same way. `loadDevice` checks that the sensor list is non-null, has at least one entry and that the entry at `deviceIndex` has type 5. It then clears the media manager list and adds that same `DeviceInfo` object to it. Finally it reads the name and the three flags back with `isValueOne`.

The models have moved to the bridge's own JSON shape. `BridgeConfig`, held in `fileManager`, is becoming a "smartbridge" section with `enable`, `number` and a `device` list. `BridgeInfo`, held in `mediaManager`, carries a "smartbridge" section with only a `device` list. The per-sensor flags are `enable`, `smtpEnable` and `pnEnable`. The door page's references no longer line up with any of this. Until they do, the page cannot build against the models or exchange the right keys with the bridge.

I'll repoint every access in this page rather than add a translation layer that maps the old names onto the new ones. The PIR and environment pages are going straight to `smartbridge.device` with `smtpEnable` and `pnEnable` too. A second vocabulary kept only for the door page would drift. The old `status` and `count` map onto `enable` and `number`, which is what `syncSensorData` should copy. The device list is still handed over by reference, as it is now.

The behaviour to keep is the aliasing in `loadDevice`. The media manager's list is cleared and given the very `DeviceInfo` from the sensor store. Edits made at index 0 by the toggles and the rename dialog therefore also show in the sensor store, and that has to hold with the new lists. The door page writes e-mail with `boolToInt`, while the environment page uses `toNotifyState`. I'm not touching that difference here. The refresh path clears `fileManager.smartbridge.device` before `sendCustomCommand("get", AppState.fileManager, 45)`. It depends on `fileManager` being non-null, and the page already creates a `BridgeConfig` when it is missing. `HomeActivity` should probably also start each session with a fresh `BridgeConfig` and `BridgeInfo`, so the lists exist before any page touches them. The loading guard still checks only `size() >= 1` before `get(deviceIndex)`. I'm leaving it as it is, but it deserves its own look.

Beyond this page, the environment page needs the same move, including `temperatureUnit`, `temperatureMax` and `temperatureMin`. The PIR page needs its `emailNotify`/`pushNotify` uses renamed and its import switched to `bridge.BridgeConfig`. `DeviceInfo` presumably has to expose the new field names with matching serialized keys. That, and any other callers of the old bridge fields, still needs checking.

A test should do the following:
- Load a store whose device at `deviceIndex` is type 5 with `enable`, `smtpEnable` and `pnEnable` set, and check that the three switches reflect them.
- Toggle each switch and confirm that the value lands in `mediaManager.smartbridge.device.get(0)` and is visible through the sensor store's object.
- Rename the sensor and check the same for `name`.
- Call `syncSensorData` and assert that `enable`, `number` and the `device` list come across.
- Check that a sensor of another type leaves the page's fields at their defaults.
- Check that serializing `mediaManager` yields a "smartbridge" object with a "device" array.